Saving the game state always reports success, even when writing to the record store throws and nothing is stored. Callers such as saveAll cannot tell whether the game was actually saved, so a failed save looks like a good one. The method should report failures.

Right now saveGameState builds its data through a ByteArrayOutputStream and DataOutputStream and writes it inside a try block. Any exception is caught, its stack trace is printed, and the code carries on. Then it closes the record store in a second try, calls System.gc(), and returns true no matter what. So the boolean it returns carries no information. I'll add a local flag that starts false and is set true only as the last statement of the main try, after the handleDialogKey(90) and handleDialogKey(100) calls. The method returns that flag.

I'm keeping the existing catch-and-print structure and not rethrowing, because callers already expect a boolean and not an exception. The cleanup path stays as it is. An error during close after a successful write still counts as saved, because the data was already written. The callers of saveAll, and whatever they do with a false result, probably still need a look. A test should force the record store write to throw and check that the method returns false. It should also check that a normal save returns true.